Two trip point queries, by interval and by departure, return wrong results. Each pairs two subqueries with a comma, which yields a cross join, so rows come back duplicated and combined. Each query should return every matching trip_point row exactly once.

In getPointListByInterval, the SQL separates two derived tables with a comma: one holds trip_point rows with departure >= ?, the other rows with arrival <= ?. In SQLite, a comma in FROM is a cross join. SELECT * therefore returns the columns of both tables side by side, and every left row is paired with every right row. The row count becomes a product, and the column mapping to TripPoint probably reads only the first set of columns. getPointListByDeparture has the same flaw, crossing the BETWEEN rows with the departure = 0 rows. If either side is empty, the whole result is empty.

The intent is clearly a single filter. For the interval case the rows must meet both bounds, so I use one WHERE with AND. For the departure case either condition should match, so I use OR. I could use UNION instead, but OR is simpler, and like UNION it avoids duplicates when a row matches both conditions. The bind order and the count of 2 stay the same. The TripDao @Query annotations probably need the same fix. A test should insert a few points and assert each one comes back once, including rows with departure 0.